TypeScale's public fields carry text-style names such as displaySmall, headlineLarge and bodySmall, but each one actually holds a bundled font file (DM Sans, Figtree, Poppins and so on). Anyone reading or using them has to guess which font sits behind which style name. I want TypeScale to expose one field per bundled font, named after the font (dm_sans, figtree, google_sans_flex, inter, jost, manrope, montserrat, open_sans, outfit, poppins_regular, quicksand). Each font resource should be built only when it is first used, and each name must resolve to the same font file it resolves to today.

Right now each TypeScale field is a StyleLocal wrapped around a SwitchSupplier with a mode byte from 3 to 13. In SwitchSupplier, those bytes build a FontResource whose id and path name one font file. Each resource has a single entry with no qualifiers. The same switch also handles unrelated kinds: 2 returns a Boolean state, and 14 reaches getThreadSession by reflection. So the font cases sit beside code that has nothing to do with fonts, behind field names that say nothing about the fonts.

I will give the fonts their own supplier, a Function0, so that TypeScale can hold each one as a kotlin Lazy built with LazyKt.lazy. The other option the code suggests is to keep cases 3 to 13 in SwitchSupplier and just rename the fields. I don't like that. SwitchSupplier is a ResourceProvider, not a Function0, and a lazy needs a Function0. Leaving the fonts in that switch would also keep the mixed grouping in place. In the new supplier I build the entries with the library's own types: FontResource, SetsKt.setOf, ResourceItem and EmptySet.INSTANCE. The ids and paths stay exactly as they are.

The byte values stay attached to their fonts. They do not follow the alphabetical field order: poppins_regular stays 4 and quicksand stays 5. I carry the existing warning comment over so that nobody "tidies" the numbers. One edge case: in the new supplier, outfit is the default branch, so any byte outside 3 to 12 silently yields outfit. That is acceptable only as long as the bytes are used solely from TypeScale. I will also leave a note in SwitchSupplier that kinds 3 to 13 now live elsewhere.

Several things still need a look. I need to see what SwitchSupplier's fallthrough does if anything still passes it a byte from 3 to 13. Every reader of the old StyleLocal fields has to move to the new Lazy names, and the types differ, so those callers probably need more than a rename. A test should check three things. First, each TypeScale field yields a FontResource whose id is "font:" plus the field name and whose single path ends in that name plus ".ttf". Second, reading a Lazy twice gives the same instance. Third, no FontResource is built before first access.